The optional-services adapter and several login and detail screens set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should be able to see directly whether a view is shown, hidden while keeping its space, or removed from layout.

In onBindViewHolder, the adapter calls addButton.setVisibility(0) for services that are not in selectedItems and setVisibility(4) for those that are. A comment notes that 0 means View.VISIBLE. The meaning only lives in that comment, and the 4 branch has no comment at all. I want to use View.VISIBLE and View.INVISIBLE instead. Then the code explains itself, and the comment only needs to say why visibility is reset on recycled holders. Behaviour stays the same because the constants carry the same values. INVISIBLE rather than GONE matters here, because the row should keep the button's space.

The same literals appear in the click listener that hides addButton and in the login, contact-verify, customer-name and detail observers. I am changing those together for consistency, including the 8 that stands for GONE. Files that do not yet import android.view.View need the import. The adapter probably already has it for its view holder, but that still needs a check. A test should confirm that a recycled holder for an unselected service shows the button, and that a selected one leaves it invisible.